The activity's view-model factory setup is hard to follow. The entry point exposes its key map through buildOptions() and its two graphs as source and target, which say nothing about what they hold. These names should describe their contents, with no change in behavior.

Today MainActivity gets the FeatureFlagMap entry point and calls buildOptions() for the ViewModelKeys. It passes entryPoint.source and entryPoint.target into ComponentBuilder along with (byte) 16 and false. The names are misleading. buildOptions builds no options; it returns the fixed set of view-model keys, each mapped to Boolean.TRUE in an unmodifiable map. source and target are really the SingletonGraph and the RetainedGraph. I'm renaming the KeyProvider method to viewModelKeys and the fields to singletonComponent and retainedComponent. I'm not adding a wrapper or a delegating alias, because the old names would just keep circulating.

Renaming an interface method means every implementer and caller has to change together. That covers KeyProvider, FeatureFlagMap and this call site. Anything else that calls buildOptions or reads source or target still needs a grep. FeatureFlagMap also carries locals that nothing reads (keyConfig, i, i2), so I'll drop them. A test should check that viewModelKeys still returns the same keys in insertion order, all TRUE, and that writes to the map throw. It should also check that ComponentBuilder receives the singleton graph first and the retained graph second.